Toasts shown with an icon do not sit exactly in the centre of the screen; they appear slightly shifted. Both custom toast helpers also keep their inflated layout in a shared static slot, so one toast can hold another's view. Each toast should be centred and own its view.

Both the private toast(context, content, gravity, duration) and the public toast(context, id, content) inflate their layout into a class-level view, not a local one. Because the field is static, a second call overwrites the first call's reference. It also keeps a Context-bound view alive after the toast is gone. Nothing in either method needs the view beyond its own scope, so I declare a local View in each. I still need to check whether anything else in the class reads that static field, such as the delayed runnable nearby, before deciding whether the field can be dropped.

The icon toast calls setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER). The second and third arguments are x and y offsets, not gravity flags, so the constant's non-zero value pushes the toast off centre. Passing 0, 0 fixes that. A check should confirm two things: the icon toast shows with zero offsets, and two toasts made back to back each keep their own text and image.